When the screen for an online building rotates, or the system otherwise recreates it, the building info page comes back empty. It has no building, so its item binding and its pictures and other media are missing. The page should show the same building and media after recreation as it did before. Users who rotate the device while looking at a building's lofting page currently lose what they were viewing.

BuildingInfoFragment has two constructors. The one that takes the QqslBuildResponse, the treePath and the rest only stores them in fields. The no-argument constructor is the one the system uses when it recreates the fragment, and it sets up retrofitServer but leaves qqslBuildResponse null. Its own comment admits that no media is shown in that case. After a rotation, onCreateFragmentView binds a null item, and initData probably has no build id to fetch media for. One thing that survives recreation is the fragment's arguments Bundle. So the building can travel there. QqslBuildResponse is probably not Parcelable, and I'd rather not make the model class implement Parcelable or Serializable. Gson is already around in the project, so I'll store it as a JSON string under "building" from the full constructor. In onCreateFragmentView, before setItem, I'll read it back only when the field is null, so the normal path stays as it is.

The other constructor values, such as treePath, are still only in fields after recreation. Whether the media loading depends on them still needs a look. A test should rotate the online building activity, switch the pager to the lofting page, and check that its re_multimedia list still has the building's picture. That means a stored object has to exist on the fake server at that path.